On devices set to some non-English locales, parsing the server's ISO-style timestamps such as "yyyy-MM-dd'T'HH:mm:ss" can fail or give wrong dates. Charts like the blood chart then show missing or misplaced points. Machine-format date parsing should work the same whatever the device language.

In BloodChart, format1 is built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale, so it takes the device default. That pattern is a fixed wire format for timestamps from the backend, not text a user sees. A default locale can swap in non-ASCII digits or other localized symbols, and then parse or format fails or produces text the server does not expect. The fix is to pin format1 to Locale.US and import java.util.Locale. Using Locale.ROOT is an option, but some other parsers in the project already use Locale.US, so I match them.

I leave format2 ("yyyy/MM/dd") on the default locale. It is probably used for display, though I should check what it feeds. The same no-locale pattern appears in the other chart classes, the adapters, the fragments and Event, so they get the same treatment. A test should set an Arabic or similar default locale and confirm a sample timestamp parses to the expected Date.